Opening the share/upload screen to update an already-stored script crashes if the stored file type is missing or is not one of the known share types. The screen should open anyway and fall back to the Tool type, so users can still edit and re-share.

Right now ShareUploadActivity fills in the detail from DataUtil.scriptBean and then calls ShareTypeEnum.valueOf on getFile_type(), followed by a null check that falls back to TOOL. That check never fires. valueOf does not return null. It throws IllegalArgumentException for a name with no matching constant and NullPointerException for a null name. So any stored record with an empty, null or unknown type string crashes the activity before getShareTypeName is reached.

The fix is to wrap the valueOf call in a try and set TOOL in the catch for both exception types. That keeps the default the code already intends. I keep valueOf rather than looping over values() to match by hand, because the try is smaller and says the same thing. Tests should cover a null type, an unknown string, and a valid name, which must still map to its own type.